The Discover tab has two problems. Each time its view is recreated, a new "Committee" broadcast receiver gets registered and is never released, so receivers pile up against the activity and can fire for views that no longer exist. Also, when a network request fails, the pull-to-refresh control is never told, so the refresh indicator stays stuck. The tab should clean up after itself and show the failed refresh as ended.

In onCreateView the fragment creates a local MyReceiver and registers it on the activity for the "Committee" action. Nothing keeps a reference to it, so nothing can unregister it. A fragment in a ViewPager can have its view destroyed and recreated many times, and each round leaks another receiver bound to a stale view. I'll keep the receiver in a field and unregister it in onDestroyView, because that mirrors where it is registered. Using onDestroy instead would still let receivers pile up across view recreation. I'll null the field after unregistering and check it first, so a second teardown won't throw from unregisterReceiver. The cleanup runs before super.onDestroyView(). getActivity() is probably non-null at that point, but that is worth checking.

The netWork failure callback currently only shows a toast and possibly an error placeholder. It never finishes the refresh, so mPullToRefreshLayout stays in its loading state. I'll call mPullToRefreshLayout.fail() at the start of that callback. Tests should cover two things. First, recreating the view several times leaves exactly one receiver registered. Second, a failed request ends the refresh animation, both when the list is empty and when items are already shown.